Several screens that take a photo with the camera each keep their own copy of the capture target file. Some of them also repeat the same code to save and restore it across recreation, and others skip it entirely. Those others can lose the file if the activity is recreated while the camera is open. Every camera-using screen should keep its capture target reliably, with one shared piece of code.

Right now PublishDynamicInfoActivity declares its own `File file` and overrides onSaveInstanceState and onRestoreInstanceState to store it under the "file" key. PublishShopImageActivity, PersonInfoActivity and PublishCooperationInfoActivity repeat exactly that. ChartActivity, ShopAuthenticationActiity, TaobaoAuthenticationActiity, PriseGoodsActivity, PriseShopActivity and RefundCooperationActivity also declare a `file` field. Whether they persist it I still need to check per class. The camera result carries no path, so a screen that loses the field after being recreated can't find the photo.

All of these extend BaseActivity. I'll move a protected `file` field and the save/restore pair into BaseActivity, then delete the per-screen copies. That beats copying the overrides into the remaining screens, and every subclass picks it up automatically. I also need to drop the unused Bundle and File imports where they become orphaned. I should keep the File import in any class that still uses File for other things, which probably includes ChartActivity. The restore can leave `file` null when nothing was saved, and that matches current behaviour. A test should recreate each screen while the camera is open and check that the captured file is still found in onActivityResult.